In the event detail screen's handout dialog, the local variables holding the session's server id and title are named exhibitorId and exhibitorName. They look copied from the exhibitor handout code, and a comment has to explain that they really mean the session. Anyone reading or changing the download, email or logging paths has to translate the names in their head, which invites mistakes. Please give these values names that say what they hold, so the code reads correctly without the comment. Behaviour must stay exactly the same: the same logged actions, download owner and email content.

The handout handler pulls five values from the handout row. Index 0 is the handout id, 1 is the session's serverId, 2 is the handout name, 3 is the session title and 4 is the permalink. Indices 1 and 3 go into final locals called exhibitorId and exhibitorName, and a comment above them says they actually hold the session's serverId and title, passed on as the download's owner. Both are captured by the anonymous download Runnable and by the Email button's OnClickListener. There they feed UserDatabase.logAction, DownloadsManager.addDownload with the "sessionHandout" type, and the mailto subject.

The fix is a pure rename, to sessionServerId and sessionTitle. The names are misleading, not wrong in value. I'll also shorten the comment to say only that the session's serverId and title become the download's owner. I'm not touching DownloadsManager.addDownload's parameter names, even though the "owner" idea there is generic. That belongs to other code, is probably shared with exhibitor downloads, and is out of scope. Because these locals are final and captured by inner classes, every use inside the Runnable and the listener has to change together, or the file won't compile. The compiler will catch any I miss. The getString indices, the logged action strings ("Downloading Event Handout", "Emailing Event Handout"), the download type and the mailto construction all stay exactly as they are.

There is no behaviour change to test directly. Still, a regression check on this dialog should pin down a few things: addDownload receives the value at index 1 as owner id and index 3 as owner name, logAction receives index 1 and the handout id, and the email subject is the encoded handout name followed by %20from%20 and the encoded session title.